This fragment's imports for navigation ids and the empty-compose binding no longer match the declarations its sibling fragments now use. It should resolve both from the same places as the neighbouring weclub fragments, so the feature builds and navigates consistently.

Right now the fragment aliases com.evridor.wepod.R.id as NavigationIds and takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The other fragments are moving to a top-level com.evridor.wepod.NavigationIds. The weclub fragments that already use g9.ChequeScaffold, like DiscountClubDetailFragment, take the binding from l7. This file also imports g9.ChequeScaffold, so l7 is the right binding package here. The `databinding.` package that a few other fragments use would not fit. Why the package is called l7 is unclear to me, but keeping this file consistent with its direct siblings matters more.

I keep the plain R import because the file probably still uses it for layout references. I still need to check that NavigationIds exposes every id this fragment navigates with. A build should confirm that navigation and binding inflation resolve to the same destinations and layout as before.